On the album user list, pulling to refresh while an earlier page response is still arriving, or receiving responses out of order, can make the page counter skip or repeat pages. The list then jumps ahead or reloads the wrong page. Paging should follow the page that actually loaded. A refresh should also record when the reload happened.

Right now the success callback in loadPage advances the counter with page=page+1 whenever eof is not 1. That reads the shared field at the moment the response lands, not the page the request was for. If a refresh resets page to 1 while an older response for page 3 is in flight, that response bumps the counter to 2. Two overlapping responses can also each add one. Deriving the next page from the callback's own pageNo, as page=pageNo+1, ties the counter to the page that actually loaded. The rule that any eof other than 1 means more pages stays the same, and merging by id in parseUser still guards against duplicate rows.

The refresh handler also needs to set lastLoadDate to a new Date before it calls loadPage(1). That field is probably declared elsewhere in the class or its parent, and I still need to check how it is read. A test should fire a stale page response after a refresh and assert that page equals that response's pageNo plus one.